Admin and settings screens keep their open dialogs in fields typed as the app's own dialog wrapper, DialogHandle, and in one place AppAlertDialog. Elsewhere the dialogs are treated as the standard AppCompat AlertDialog. The dialog types should be unified on AppCompat AlertDialog so the fields, casts and button access all agree on one type.

In AdminInstancesActivity the lookupDialog field is declared as DialogHandle. The same wrapper type is used for progressDialog in AdminRelaysActivity and AccountSettingsFragment, for the dialog field in EmojiPickerFragment, and for locals in several listeners. AdminFederationActivity uses AppAlertDialog instead. DialogActionListener reaches through the wrapper's binding.positiveButton, which ties callers to the wrapper's internals. I am retyping every holder to androidx.appcompat.app.AlertDialog and using getButton(AlertDialog.BUTTON_POSITIVE) where a button is needed. I prefer this to keeping the wrapper because the fields are only stored, dismissed, or checked for null. That maps directly onto AlertDialog.

The changes also reach the RetryOperationSuspend constructor, DispatchingLambda's MemberPickerDialog cast, and CleanupDismissListener's cast. I still need to check that MemberPickerDialog is actually assignable to AlertDialog. I also need to confirm that whatever builds these dialogs, probably Dialogs and DialogSpec, now returns an AlertDialog. Otherwise the assignments will not compile. A test should open and dismiss the lookup dialog and confirm the positive button enables when the selection changes.